The plan code that builds schedule and summary text calls join helpers and a number-between-prefix-and-suffix formatter, such as "，逾期" 2 "期". MessageFormatter does not offer these names, so those calls have nothing to land on. The plan texts need to build their messages through MessageFormatter.

MessageFormatter already has concat3 and concat5, which join their arguments with plain string concatenation. It also has startBuilder for longer messages. The plan texts, though, call the joins as join3 and join5. They also want a helper that puts an int between a prefix and a suffix, like "，逾期" 2 "期". I would rather add thin forwarding methods under those names than rename concat3 and concat5. Other code probably still calls the concat names, so renaming risks breaking it. surround(value, prefix, suffix) takes the value first. I have to keep that order in mind at the call sites, because the text reads prefix first.

surround relies on Java's string concatenation of an int. A negative value therefore comes out with its minus sign. A null prefix or suffix turns into the text "null" and does not throw, and the join forwards behave the same way through concat. These methods are not checked or reformatted. The IouScheduler work moving to JsonObject and JsonPrimitive is separate. I still need to confirm where the plan-text callers use these names. A test should check that join3 and join5 match concat3 and concat5, and that surround(2, "，逾期", "期") yields "，逾期2期".